The sync test fails whenever the default Realm already holds other persons or companies, because it checks exact row counts. It should confirm that the synced persons (Anna, Bernd, Clara) and companies are present without depending on what else the database contains.

In SyncHandlerTest, after the sync the test opens the default Realm, looks up Anna and checks her Eintritt date. It then asserts that TblPersoRealmObject has exactly 3 rows and TblFirmaRealmObject exactly 2. Those counts only hold if the Realm starts empty. Other tests, or other changes to the fixtures, probably leave rows in the same default instance, and then the counts no longer match even though the sync worked. An exact count says nothing about which records arrived, so it is both brittle and weak.

I will instead collect Vorname from all persons and Name from all companies, then assert that each list contains every expected value: "Anna", "Bernd", "Clara", and "Musterbau GmbH", "Elektro Beispiel KG". The test then pins down that these records exist, whatever else is in the Realm. The Anna date check and the sorted category list for AufGw_ID 1 stay as they are. One thing still needs a look: assertTrue has to be imported if the test does not already use it.